Several fragments carry placeholder local names like entity2, uriList2, intent1, arg0, tops2 and others2 that say nothing about what the variable holds. This makes the photo-list building and image-preview code, as well as the column-merge logic, harder to read and review. We want these locals renamed to describe their role, along with small cleanups such as redundant casts, with no change in behaviour anywhere.

In the data list fragment, the loop that builds attachList fetches each PhotoInfoEntity into a local called entity2. It sets maskStatus on that object and copies url, big_url, width, height and video_url into a fresh AttachesEntity named entity. The two names look like siblings even though they are different types, so I'll call the source object photo. Further down, when position is 0 the code fills uriList2 and passes it as the "photo_list" extra to PhotoSeeAndSaveActivity. It holds only the first attachment unless maskStatus is 3, in which case it holds all of them. That list holds AttachesEntity objects, not URIs, so photosToShow describes it better.

I'm renaming rather than restructuring. For example, I'm not merging the copy into a helper, because this should stay a pure readability pass with identical behaviour. The intent extra key, the maskStatus check, the position handling and the existing comment that attachList must be non-empty all stay as they are. Related files get the same treatment: intent1 becomes intent, arg0 becomes v, the redundant ModuleDataEntity cast goes, and HomeFragment's lists become mergedRecommends and mergedOthers. Dropping tops2 in HomeFragment needs a check that nothing later reads it. Every reference in each scope must be updated. A compile plus a manual check that the preview still opens with one or all photos depending on maskStatus is enough.